The default test fixtures in the examples package set the "ativo" flag with a bare (short) 0 literal. Nobody reading them can tell that this means "no", and the value can drift from the project's yes/no convention. The fixtures, including the Cte test's product and boleto title defaults, should state the inactive value through the shared Sim/Nao constant, so the intent is readable and consistent.

Right now the Cte test builds two nested default objects, a product-like entry alongside ClasProdPredominanteCte, TipoCarga and Ncm, and a boleto title entry with NumeroTituloInst and ValorBase. Each calls setAtivo((short) 0). Several sibling fixtures do the same. CampanhaVendas and TipoArquivamentoDoc even carry comments explaining that the flag is set to 0. The number works, but it hides the meaning and duplicates a convention the project already encodes in EnumConstantsMentorSimNao.

I'll use EnumConstantsMentorSimNao.NAO.getValue() in both Cte spots and add the import. I'll apply the same change across the other fixture classes so they agree. I'm assuming getValue() returns a type that setAtivo accepts, probably a Short, and that NAO maps to 0. I still need to check both against the enum so the default fixtures persist the same data as before. I'm not switching to SIM, because that would change what the fixtures represent. The existing persistence tests built on these defaults should keep passing unchanged, and that confirms nothing changed.